The meal-plan settings section builds its layouts by hand: the row around the settings field and the pager controls. It refers to the Modifier companion, the layout-node constructor and setters, and the expected applier type through short names whose meaning is unclear, such as j1.m_2.d, e2.k_2.b and x0.e_2. That makes the code hard to read and review. It also ties the code to names that other Compose-based screens are dropping. I want these references to use the standard Compose UI and runtime API names. The emitted layouts must behave exactly as they do now.

Today the section emits its row by hand. It reads the composite key hash from composerImpl.P and the current locals from p(), and takes a node factory from e2.k_2.b. It materializes the padded modifier with androidx.compose.ui.layout.a.j. Then it checks that composerImpl.a is an x0.e_2, and if not it calls F() and throws. After that it applies the measure policy and locals through rd0.i0_2.Z with setters taken from e2.k_2.f and e2.k_2.e. It writes the key hash through e2.k_2.i, but only when composerImpl.O is set or K() differs from the stored hash. The pager part builds its modifier from j1.m_2.d. Every one of these names hides a well-known Compose concept.

My plan is to swap each opaque reference for its real counterpart. j1.m_2.d becomes the Modifier companion. The factory and the three setters become ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. The applier check tests for androidx.compose.runtime.Applier<*>. ComposeUiNode is not normally visible to app code, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I will also opt in to ExperimentalComposeUiApi, since some of these members probably carry that marker.

I could instead rewrite these blocks as plain Row or Box calls. That would be a much larger change, though. It would drop the explicit group keys such as V(-1323940314) and the hand-written key-hash logic, so behavior could shift in ways that are hard to review. A like-for-like name substitution keeps the control flow identical, including the throw on a wrong applier and the conditional key-hash write.

There is one edge case to check. I need to confirm that x0.e_2 really is the Applier interface itself. If it were some narrower applier type, testing against Applier<*> would widen the check. The sibling files that emit layouts the same way need the same substitution to stay consistent: the workout card content, the player content lambda and RewindSlider. RewindSlider's modifier parameter type should also become Modifier?.

A test should pin down a few things:
- The settings row still renders at the given field height, or at the 56 minimum when none is given.
- Recomposition does not rewrite an unchanged key hash.
- A mismatched applier still aborts before any node is created.